ForkOptionsStage still implements the context-handler method as `handle` and forwards to the next stage through `handle`. The stage contract now uses `execute`, so this stage no longer matches it and breaks the pipeline build. It should conform to `execute` without changing any behaviour.

ForkOptionsStage implements ContextHandler and overrides `handle(ExecutionContext)`. It reads the fork options from the incoming request and runs them through `sanitizeForkOptions`. It then builds a new request in which the JVM args are replaced by the sanitized ones and the sanitizer's workspace entries are added to the existing workspace options. Finally it passes the new context to `next.handle`. Since no other code file changes along with this one, the interface already declares `execute`, and this class is out of step with it. The `@Override` on `handle` no longer matches anything, and the call to `next.handle` no longer resolves.

The fix is only a rename, in two places: the overridden method and the forwarding call both become `execute`. The `throws InterruptedException` clause and all of the sanitizing and merging logic stay exactly as they are. I would not keep a `handle` bridge method, because the interface now names the method `execute`. A test should check that executing this stage passes the next stage a request carrying the sanitized JVM args with the workspace entries appended.